The notification service compares against and passes around the literal -999 as its "temperature unknown" marker in several places: the current-temperature fallback, the default foreground notification, and the icon temperature chosen from the hourly forecast. These scattered magic numbers are easy to mistype and hard to trace. Replace them with one shared, named value so the meaning is explicit and stays consistent with the rest of the project. Notification behaviour must not change.

Right now NotificationService uses the bare -999 in four places: when current.getTemperature returns -999 it falls back to the first hour's temperature, showDefaultForeground passes -999 to startForegroundNotification, the first-hour temperature defaults to -999 when the hours list is null or empty, and iconTemp falls back to that first-hour value when the current reading is -999. Comments already explain that -999 is the no-temperature value, which tells me it is a sentinel. I want a single named constant, probably Placeholders.UNKNOWN_VALUE from the project's shared placeholder class, which means importing unnamed.Placeholders. Using the shared constant rather than a private static field in this class keeps the sentinel identical to whatever getTemperature returns. Before relying on that, I need to check that UNKNOWN_VALUE really equals -999. If it differs, these comparisons would stop detecting missing temperatures.

The logic stays as it is. A missing current reading still falls back to the first hour, and with no hours the sentinel still goes to startForegroundNotification. I should also check that startForegroundNotification, and any other code it calls, compares against the same value rather than its own literal. The existing comments that mention -999 can stay because they still describe the value. A test should check three cases: a missing current temperature yields the first hour's value, an empty hours list yields the sentinel, and the default foreground notification passes the sentinel.